The activation screen still does its window setup and its "Non Dompul popup" tracking through separate per-package helpers (an ActivityHelper setup call and an AnalyticsTracker). Other screens are being moved onto the app's shared BaseActivity status-bar setup and common analytics utility. This screen should follow the same approach, so that window appearance and event reporting behave consistently everywhere and these old helpers can eventually go.

In onCreate, ActivationActivity currently calls ActivityHelper.setupActivity(this) before injectDependencies(). When the non-Dompul popup path runs, it builds a LinkedHashMap holding the trimmed msisdn and passes it to AnalyticsTracker.trackEvent inside a try block. The sibling activities (portal, pay RO, RO program, mini grosir confirmation, customer-to-customer) are all being switched to transparentStartuBar() from BaseActivity and AnalyticUtils.sendEvent from com.base.app.analytic. Keeping this screen on the old helpers would leave it inconsistent with them and keep those imports alive. I am making the same swap here and leaving the rest of the flow alone: the setup call stays before injectDependencies(), and the event name, props and try wrapper stay as they are.

I still need to check two things. First, that AnalyticUtils.sendEvent accepts a LinkedHashMap<String, String> in the same argument order. Second, that transparentStartuBar is reachable from this abstract class, so subclasses get it without changes. After that I can drop the j9.AnalyticsTracker and xy.ActivityHelper imports. A test should confirm the activation screen still sends "Non Dompul popup" with the msisdn property, and that an analytics failure is still caught rather than breaking the popup.